There is no coverage for blocking a user when the home list has been narrowed by a filter. Today the tests only check that a blocked user disappears from the home list in general. We want a scenario where the home list is filtered down to three users, one of them is blocked from her card, and the user returns home. The other two must still be listed, the blocked one must be gone, and the face-match entry must not show up. Without this, a regression that drops filtered neighbours or revives the promo entry after blocking would go unnoticed.

The existing test just before the new spot logs in, blocks 陈思, and walks the HomeListAdapter data to assert her nickname is absent. That proves removal but not that the rest of the list survives. It also starts from the unfiltered list. Blocking from a filtered list is a different path. After the block the home screen probably reloads or prunes its data, and it could lose the filter, drop the wrong neighbour, or reinsert the face-match ("颜值速配") item that sits before 吴佳 in the filtered results. I want a test that pins down exactly which users remain after the block.

I reuse the same driver calls: app.loggedIn with the "13920000009" account, OpUtil.write("t_autoLike"), launch and settle. Then I open the filter through mActionButton. I set the age field directly by casting mAgesTv in FilterActivity to TitleValueText and calling setValue("30-32岁"), instead of driving a range picker, because the picker is incidental to what is being tested. The comment records that the filter leaves 林小雨, 周婷 and 吴佳, with the face-match entry ahead of 吴佳. After submitting, I open 周婷's card, choose 拉黑, confirm with 继续拉黑, and assert we land on MainActivity.

For the check I use app.texts() rather than reading adapter data. That asserts what is actually visible, and it also catches the face-match entry, which is not a HomeUserVo. Checking text only works if every row is laid out. I therefore force a tall screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), about a 1080x2340 phone, so the whole list fits at once. That needs new imports for Config, TitleValueText and FilterActivity. The assertion passes texts as its message so a failure shows what was on screen.